SectionContent, the composable lambda class that calls HealthScreen again with its captured view model, state, modifier, fraction and both callbacks, is typed against in-house types. These are ComposeLambda2 and ComposeLambda1, app.ui.modifier.Modifier, base.Unit, and runtime.Composer and runtime.Updater. The rest of the browse and sleep UI is moving to the real Compose runtime, Compose UI and Kotlin function types, and this class must match. If it keeps the old types, it cannot pass values to, or receive them from, callers that now use Function1/Function2, androidx Modifier and androidx Composer. Its behaviour must not change.

SectionContent currently implements ComposeLambda2. It stores onPrimary and onSecondary as ComposeLambda1 and takes a Modifier from app.ui.modifier. Both switch branches cast the incoming object to runtime.Composer, compute Updater.updateChangedFlags(385) and call HealthScreensKt.HealthScreen with the captured values, then return base.Unit.INSTANCE. Nearby classes are being moved onto the standard types: SheetContent, DeferredContent and DialogLambda now implement Function2, use Function0/Function1 for their callbacks, use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and call RecomposeScopeImplKt.updateChangedFlags. SectionContent has to follow. Otherwise its fields and constructor will not match what HealthScreen and its callers probably expect once they are migrated.

The change is a straight type swap. Function2 replaces ComposeLambda2, Function1 replaces ComposeLambda1, kotlin.Unit replaces base.Unit, the androidx Modifier and Composer replace the local ones, and RecomposeScopeImplKt.updateChangedFlags replaces Updater.updateChangedFlags. I keep the literal 385, both branches and the field layout exactly as they are. I could also fold the two identical branches into one, but that is a separate cleanup and would make this class read differently from its siblings. The variant field stays, even though both paths currently do the same thing. The constructor's trailing int parameters stay as well, because callers pass them.

Other work still needs doing. HealthScreensKt.HealthScreen and whoever constructs SectionContent need a look to confirm their parameter types now line up. Any remaining imports of the functions.*, runtime.* and app.ui.modifier packages elsewhere should be found. A test should check that invoking either variant calls HealthScreen with the same six captured values and with the result of updateChangedFlags(385), and that it returns Unit.INSTANCE.